SchemeRouter's method names are confusing. createIntent means two unrelated things depending on its arguments: the app-settings screen in one place and a routed in-app page in another. isSupported and isRegistered don't say what they check. The names should read clearly at each call site, with routing behaviour unchanged.

Today SchemeActivity makes three SchemeRouter calls. isValidScheme, which by its own comment only checks the scheme name, calls the static isSupported. The handler then asks the instance isRegistered, and if that fails it shows the preprocess_unknown toast and finishes. Otherwise it calls the instance createIntent(this, scheme) and null-checks the result before handing on the original URI and extras. Meanwhile PermissionGuideActivity calls a static createIntent(context) to open app settings. That overload is the real trap: the same name returns a page intent or a system-settings intent depending only on arity.

I'll rename each method to say what it does, for the name check, the page lookup and the two intent builders. I won't keep the old names as aliases, because that keeps the ambiguity alive. Every caller has to move together, including PermissionGuideActivity and probably others I still need to grep for. Behaviour must not change. A test should pin these cases:
- An unknown scheme still toasts and finishes.
- A known scheme launches its target with the URI and extras.
- The permission guide still opens app settings.